The ImageCache API uses misleading parameter names. fetchImage takes `page` and `page2`, and loadCachedBitmap calls its cache key `md5`. Callers like ChatTaskDispatcher actually pass a user name or a path as that key, not a hash. The names should say what each argument really is, a URL and an optional cache key, so call sites read correctly. Behaviour should stay exactly the same.

Today fetchImage(page, page2) forwards both strings to BitmapDiskCache.fetchImage on Dispatchers.IO. loadCachedBitmap(url, md5) looks up bitmapCache under `md5 ?: url` while holding loadMutex. On a miss it fetches outside the lock, then stores the result under the same key and evicts the first entry once the map holds more than 50. The `md5` name is wrong in practice: ChatTaskDispatcher passes user.name in one place and the avatar path itself in another, so it is just an identity for the cache entry. `page`/`page2` say nothing at all. The local `imageBytes` also misleads, because fetchImage returns an ImageBitmap?, not bytes.

I rename the parameters to `url` and `key` in both functions, rename the local to `bitmap`, and rewrite the keying comment to match. I'm not changing the lookup logic, the `key ?: url` fallback, the eviction or the locking. Because ChatTaskDispatcher uses named arguments (`md5 = ...`), those call sites must switch to `key =` or they stop compiling. Any other callers that name these arguments probably need the same fix, so I'll search for them. A test should check that two different URLs sharing a key return the same cached bitmap, and that a null key falls back to caching by url.